The public `tracker` field on `AppBaseActivity` holds an `ApiRequester`, but the name suggests analytics rather than API calls, which misleads readers of callers and tests. It should be renamed to say what it is. Behaviour stays the same, and every user and test follows the new name.

`AppBaseActivity` creates an `ApiRequester` in `onCreate` and stores it in a public field called `tracker`. Callers use it for API requests: `VideoActivity` registers views and loads content, `CategoryFragment` posts category queries, and `ApiTest` posts to "categories/3" and gets "contents". Nothing in these calls is about tracking, so the field name is simply wrong. I'll rename it to `apiRequester`, matching its type, rather than adding a second alias field. An alias would leave two names for the same object. The `onCreate` comment that lists what stays null when the activity is already finishing has to use the new name too.

Because the field is public, any reference I miss breaks the build in Kotlin and Java alike. Other classes probably still use it and need checking. While I'm in the class, I'll rename `rateAppWithPackage`'s parameter to `packageName` and tidy `getStatusDirectory`. The tests keep their assertions (200, and -401 for the other token), so they should pass unchanged after the rename.